The `onCreate` wiring in ValidatyLoginActivity, which runs through ScreenAspect's around advice, is hard to read and maintain. Its fields, helpers and parameters have unclear `$`-laden names such as `ajc$tjp_0`, `super$onCreate`, `rethrow$` and `ajc$this`. It also depends on a separately defined `ValidatyLoginActivity$AjcClosure1` class. I want readable, descriptive names throughout and the closure kept inside the activity, so the class can be understood on its own. Runtime behaviour must stay the same: ScreenAspect still wraps `onCreate`, and the platform `onCreate` and the `sp` setup still run. The other activities that use the same pattern should get the same cleanup.

Today the activity builds a static join point in `ajc$preClinit`, which runs from the static initializer, and stores it in `ajc$tjp_0`. Its `onCreate` wraps `this`, the bundle and a fresh JoinPoint in an array. It hands `ScreenAspect.aspectOf().around(...)` an instance of `ValidatyLoginActivity$AjcClosure1`, linked with the flag value 69648. Any throwable is turned into an unchecked throw by the generic `rethrow$`. When the advice proceeds, `onCreate_aroundBody0` calls the private `super$onCreate` bridge and then sets `sp` from `getSharedPreferences("ftpFileUrl", MODE_PRIVATE)`.

Nothing here is functionally broken. The problem is legibility. The `$`-containing names are unclear, the parameter names `ajc$this` and `p0` say nothing, and the closure lives in a separate class whose name reads like an inner class but isn't declared here. Anyone reading this file cannot tell what `run` does without hunting for that other class.

I'll rename consistently: `onCreateStaticPart`, `preClinit`, `onCreateAroundBody` with an `activity` parameter, `superOnCreate(Bundle savedInstanceState)`, and `rethrow`. I'll also add a private static nested `OnCreateClosure` extending AspectJ's `AroundClosure`, which needs its import. Its constructor passes the args array to `super`. Its `run` reads `this.state` and casts the three entries back to the activity, the Bundle and the JoinPoint. It then calls `onCreateAroundBody` and returns null.

I'm keeping a closure class rather than inlining the body into the advice call. `around` needs an `AroundClosure` to proceed into, so the shape has to stay. Nesting it and making it static keeps access to the package-private static body without capturing an outer instance. I'm leaving the signature strings passed to `makeMethodSig` alone, along with the line number 77 and the link flag 69648, so the aspect sees the same join point metadata.

There are a few edge cases. `run` ignores its `args` parameter and uses the stored state, exactly as the proceed path expects. The static initializer still runs `preClinit` before any instance exists, so the static part is never null in `onCreate`. `rethrow` keeps its unchecked-cast trick, so checked throwables still propagate unwrapped.

The same rename and nested closure have to go into the sibling activities that share this pattern, such as BaseActivity, ViewPagerActivity and the other ValidatyLoginActivity. The old standalone closure classes probably become unused and should be deleted. That needs a look, to confirm nothing else references them.

A test should pin down three things. First, launching the activity invokes ScreenAspect's `around`. Second, proceeding runs the platform `onCreate` and leaves `sp` non-null and bound to the "ftpFileUrl" preferences. Third, a checked exception thrown from the advice reaches the caller as the same exception object.